The grid panel no longer builds. The grid model, the lookup keys, the selectable items and the shared drag-tool base class now expose their accessors under different names, but the grid panel still calls the old ones. Among them are the cell-array getter, the cell-info lookup, the border-line getters, the per-axis line lists, the key's coordinate and interval getters, the selection toggle and the child/handle helpers. I want the grid panel brought in line with those interfaces so the project compiles again. Its behaviour should stay exactly as it is: cell anchors, border connectors, handle hit-testing and link snapping.

Right now the grid panel talks to the grid model through getCells, getCellSpecAt, getIntervalAt, refreshLines and getLines(Orientation2), and the four border getters getTopBorder, getBottomBorder, getLeftBorder and getRightBorder. It reads LookupKey through getLayer, getX, getY, getContent and getInterval. It toggles handles with setSelected, and it registers wires with getChildren().add and addHandle. It also overrides getPageIndexDocument. The base class already calls attachWire and works with getDefaultView and getFocusView, and the board panel and mouse handler already call getInfo and findChild. The other side of each of these calls has moved to the new names, so this file is the piece that is out of step.

The fix is a faithful translation, not a redesign. The grid model calls map one to one: getGrid, getInfo, findChild, reset and listViews. For the borders, top becomes getDefaultView, bottom becomes getView, left becomes getMainView and right becomes getFocusView. That last one fits the base class, which moves getFocusView by the width delta when resizing horizontally. On SelectableItem, setSelected becomes setEnabled. The wire helpers become getOtherWires() and attachWire, and the document override becomes getDocument. I could add deprecated bridge methods under the old names instead. But the base class and other callers have already switched, so keeping two vocabularies would only hide which name is real.

The part that needs the most care is LookupKey, because its getter names no longer describe what they return. The layer slot is now read with getWidth, the x coordinate with getHeight, the y coordinate with getDepth, the content with getName, and the interval with getStyle. In relinkItems the GridPoint has to be built from getHeight and getDepth, in that order. The key is then rebuilt as getWidth, getHeight, getDepth. Swapping the two would silently transpose anchors instead of failing to compile. In snapLinks the rebuilt key takes getName where it used to take getContent. Every overlap, contains and sameKey check on a key's interval goes through getStyle.

CellSpec is a separate case. Where the panel reads a CellSpec's interval, as in the sameKey check in snapLinks, it keeps getInterval, the accessor the board panel now uses on cell info. The comparison in replaceLink also touches a CellSpec's interval. I will check which accessor CellSpec really exposes there before settling it, rather than assume it mirrors LookupKey. Constructors stay the same: LookupKey and CellSpec take the same argument order as before, and the GridPoint midpoint arithmetic in reset2 is untouched.

The edge cases are the same as before, because the logic does not move. getRows and getSelectionCount still return -1 when the grid array is empty, and getRows also returns -1 when the first row is null. collectCells still guards against a null grid. selectItem still turns off every handle it does not hit. After this file, I still need to look over the other implementors of the drag-tool base class and anything else that overrides getPageIndexDocument. The remaining callers of the old grid model names elsewhere probably need the same treatment.

Compiling is the main check, but a test should also pin down the translations that compile either way. Resizing a grid with existing anchors should keep each key's x and y unchanged and attach the new interval. buildHandles should produce connectors for the top, bottom, left and right borders and leave exactly the interior lines as handles. Clicking on a handle should enable only that handle and make it current. A reset followed by snapLinks should re-bind each connection to the cell at its row and column.